The job list handler in JobMaintainController declares its result map as null and assigns it a few lines later. Other controllers use the same two-step pattern. It adds noise without changing behaviour. Please tidy these up so each local is initialized where it is declared, with no behaviour change.

In the paging handler, rmap starts as null, sits untouched while the Muti5Bean is filled with page number, page size, name, group and status, and then receives the result of loadJobsByPage(bean). Nothing reads it in between, so the null is a dead store. I'll declare rmap at that call instead. The existing rmap != null check still covers loadJobsByPage returning null, so it stays as it is. I'm keeping the bean setup and the comment about slot order, since loadJobsByPage depends on that order.

JobScheduleController and CronGeneratorController follow the same pattern, so I'm cleaning them up in the same pass. The one risk with moving a declaration is scope. rmap is only used after the assignment, inside the same block, so no later code can lose access to it. This cleanup doesn't call for new tests. The existing tests of the paging view's total and rows should stay green.